The snapshot handling in Network uses names that say nothing about what they do. The party list is called `queue` and holds `QueueEntry` objects. The kill tracker sits in `TaskBase.page`. The waits it wakes are `resumeK`, `resumeL`, `resumeL2`, `resumeN`, `resumeN2` and `resumeO`. Anyone reading the code has to trace every call to learn which wait a server answer releases, or that the "queue" is really the party. These should carry names that describe their purpose: party members, the kill tracker, and the dialog, menu, teleport, travel, count and timed waits. Behaviour must stay exactly the same.

Network assembles each server snapshot into its `next*` lists. `endSnapshot` then swaps them into the static fields and wakes whichever waits the answer string calls for. The "party" key builds a `QueueEntry` with an id and a name. At the end of the snapshot each entry is linked to the current player or a visible player, and the list lands in `Network.queue`. `countKills` keeps the count in `TaskBase.page` and calls `resumeL2` when the count rises. A "menu" answer wakes `resumeN2`, `resumeL` and `resumeN`. "map" or "zone" wakes `resumeK`, "move" wakes `resumeChecking`, and any non-empty answer also wakes `resumeO`. Nothing here is wrong in behaviour. The trouble is that the names hide it: "queue" and "page" suggest something unrelated to a party or a kill count, and the letter suffixes give no clue which caller is being released.

I will rename in place and not add comments or wrapper methods alongside the old names. Comments would drift. Keeping both sets of names would leave two vocabularies for the same flags. `ScheduleWaits` gets the same treatment: its `paused*` flags become `waiting*`, and the callers' `pause*` methods become `wait*`. That way each resume pairs by name with the wait it ends. The mapping needs care, because the letters do not line up one to one. For example, the menu answer's `resumeL` ends the dialog wait that `AutoFarmTask` enters through the old `pauseK`. I need to check each resume against the flag it clears in `ScheduleWaits` before I choose its new name, rather than guessing from the letter.

The edge cases are about not changing logic while renaming. `countKills` must still treat a null tracker as "higher", create the tracker, store the count, and only then resume the count wait. The order of the three resumes on "menu" stays the same. `resumeTimed` must still fire both in the session block and for any non-empty answer. The party linking loop keeps its test of `member.id` against the current player's id.

Other places have to change with this. `AutoFarmTask` reads the party list to find the leader and to check for dead members. It also calls the renamed waits, including the one that waits for party members to come near. `GameClient.pages` becomes the list of party names, and `allPagesLoadedAny` becomes `allMembersInSight`. The `QueueEntry` class itself becomes `PartyMember`. Any other readers of `TaskBase.page` or of the old resume and pause names probably exist and still need a search, so that nothing is left pointing at a removed name.

For tests, RulesTest has to use `Network.party` and `PartyMember`. The party-entry test should still show three things: with a listed name but an empty party, the members-in-sight check is false. With a member of that name but no player attached, it is still false. Once a player is attached, it is true. The auto-farm test that resets the party list should go on passing unchanged. That confirms the rename altered no behaviour.